Several parts of the lucky campaign screen break in ordinary use. A remaining-chances or countdown value with a fraction, such as "2.0" or "90.5", stops the campaign from loading. A draw answer that arrives after the user has left the campaign page can crash instead of showing. The winners and prizes lists put the "next page" footer in the wrong position. The periods and winner pages come back empty after their views are rebuilt. The periods page never loads when it is the first page shown. All of these should just work, and tests should keep them working.

In FragCampaign, the remaining and current chances must match a non-negative decimal pattern, so "2.0" gets through. It then reaches Integer.parseInt(remained_chances), which throws, and "countdown_sec" goes through Integer.valueOf and throws the same way. I'll parse both with Double.parseDouble and cast the chances to int, so only whole chances count. Play then arms when prac_chances is above zero, not when the string differs from "0", because "0.0" would otherwise count as a live chance. I'm not rounding because a half chance isn't a draw the user can take. The countdown already computes its milliseconds from a double, so only the "greater than zero" check changes. The first test sets the stub to "2.0" remaining and "90.5" seconds. It expects the label "2.0/3", a visible countdown, and the shake toast when play is pressed.

A remaining count of "-" fails the pattern, and the code sets both counts to "-". I want a test that pins the draw for that case. It should show the bad luck title with " -/3", the "Thank you for\nparticipation" message in the dialog, and "Ended" on the play button. That way a missing count can't leave play half-armed.

Several toasts call the fragment's getResources(). That throws once the fragment is detached, and async results often land exactly then. I'll use context.getResources() in FragCampaign, FragWinner and GameSessionList. The late-draw test starts a shake, removes the fragment with commitNow, and waits for layout_shake_result to become visible. It then checks that the title is the bad luck title. I read that string from the activity, because the removed fragment can no longer resolve it.

The prize list inserts its footer with notifyItemInserted(prizeList.size()), which is one past the last index. It should be size minus one. When the page threshold is met but no load starts, the adapters' loading_status is never cleared. I'll clear it in those else branches the same way the threshold-not-met branch already does. When continued data arrives, layout_no_data should also be hidden. The footer test draws twice so the prize tab has three rows and the winners tab has two. It calls onRefresh and records onItemRangeInserted, expecting "3 of 4" and "2 of 3". It then checks that the rows are still there.

When a page is detached and reattached, onCreateView makes new lists, but wlAdapter, plAdapter and gsAdapter still point at the old ones. The first-page path probably reuses them, so the new RecyclerView stays empty. I'll null the adapters next to where the lists are created, so the first page builds fresh adapters. I'm not reusing the old adapter and swapping its list, because that would leave stale scroll and loading state behind. The rebuild test goes through the periods, prizes and winners tabs twice. It detaches and reattaches every fragment except FragCampaign between rounds, and expects 3, 3 and 1 rows each round.

Finally, GameSessionList loads in tryViewCreatedFirstSight only when both mUserSeen and mViewCreated are set. Only setUserVisibleHint calls it, so if the hint comes before the view exists, the load never happens. Calling it at the end of onViewCreated covers both orders, and the guard keeps it to one load. To test this, I'll put a lone GameSessionList with INTENT_CAM_ID "1" into a bare ViewPager through FragmentAdapter. After idling, the test expects three rows, and the third row's title should be "3".